When the locations screen reloads its saved-location list, for example after a new location fix, and the screen is paused before that load finishes, the list never comes back. On return the progress bar keeps spinning and the locations list stays hidden until the user leaves the screen and enters it again. The same trouble probably affects the settings screens. A load that a pause interrupts should finish once the screen resumes, so the user sees their saved locations.

Today LocationsFragment cancels mGetDataAsynctask in onPause, which is how it treats any load still running. Because a cancelled AsyncTask does not deliver its result, nothing ever hides mLocation_ProgressBar or shows the list, and onResume only clears mAutoComplete_textview. I plan to restart getSavedLocations() in onResume, but only when the task was cancelled and the progress bar is still visible. Those two facts together mean a load was cut short, so a normal resume does not start a second load. I prefer this to dropping the cancel in onPause, because the cancel probably exists to keep a finished task from touching views that are not shown. The settings fragments have the same pattern, so I add the same guard there around getSettings(). A cancelled fetch also never dismisses mProgressDialog, so I dismiss it in onDestroy.

For the test I need the lifecycle controller and not just the activity, so the shared launch helper gets a start() that returns the ActivityController. With a PausedExecutorService in place of the AsyncTask executor, the test calls updateLocationList() on the pager's ViewPagerAdapter, pauses, runs the tasks, resumes, runs the tasks again and idles the main looper. It then asserts that location_progressBar is GONE and locations_listview is VISIBLE. A load restarted on resume can still be running when a test ends, so the teardown waits for the AsyncTask thread pool to go idle before it closes the database.